The background tasks still build against the old task base class, the old logger and the old main-screen view type. The shared task base class now lives in a separate package, and its lifecycle callbacks are named runInBackground, onPreRun and onPostRun. LoadInitGamesTask and its sibling tasks need to follow that API, or they stop compiling and their callbacks never run.

LoadInitGamesTask extends BackgroundTask from the `task` package. It overrides doInBackground, which queries the launcher activities, and onPostExecute, which casts the listener to MultiCallback, reads MainPresenter.LOG as a `common.AppLogger`, and casts presenter.view to `mainui.MainView` before touching SharedPreferences. The shared base now lives in `asynctask` with renamed hooks. If I only moved the import, the old methods would no longer match anything. Their @Override annotations would fail the build, and if those were dropped the code would just sit there unused. So I rename the overrides to runInBackground and onPostRun and keep their bodies. The logger type becomes `app.core2.ThLogger`, and the view cast becomes `drasatro.DrasaTro`, which is probably what MainPresenter now types its view and LOG field as. That still needs a check.

I could wrap the new base class in an adapter that keeps the old names, but the sibling tasks (IgnoreToggleTask, LoadNotAddedAppsTask, AppScanTask, InsertAppNameTask, AddGameTask) are all being moved to the new names directly. One convention is better than a shim. The rest of the class stays the same, including the null-listener guard and the null-view check. A test should execute the task with a stub MainPresenter listener. It should assert that runInBackground returns the init-games flag and that onPostRun reaches the view and writes the preferences. It should also confirm that a null listener is a no-op.